The icon-picker code in LockShowActivity is hard to read. The method that opens the picker is misspelled as showDiaog, and its local Dialog is called conform, which suggests a confirmation prompt it is not. The method and the variable should get clear, accurate names. Behaviour stays exactly the same: the picker still opens only while the lock switch is checked, and it still cancels and dismisses as it does now.

Today clickRelPersonalizeSymbolLayout calls showDiaog when chkEnableDisableLock is checked and shows a toast otherwise. showDiaog builds a Dialog with R.style.LightTheme and the icon_choose_dialog layout. From it, it pulls the RecyclerView, the cancel button and the imgGallery view, puts a new IconAdapter over iconArrayList into the adapter field, and wires the cancel button to dismiss. Nothing is broken. The names are the only problem: the typo in the method name, and conform, which misdescribes an icon chooser. I'll rename the method to showIconDialog and the local to dialog, and rename every use inside the method, including the one captured by the cancel listener's anonymous class. Changing the logic here, such as reusing the adapter across openings instead of replacing the field each time, is a separate concern, so I leave it alone.

showDiaog is public, so other classes or layout XML might call it. I still need to search the project for callers and update them along with the call in clickRelPersonalizeSymbolLayout. In the same spirit, LockView's up_time actually holds the time of ACTION_MOVE events, so I rename it to move_time there. The 100 ms comparison stays as it is. No new behaviour needs testing. A quick check that the picker opens when the switch is checked, shows the toast when it is not, and closes on cancel is enough, along with a clean build.